Two problems in the server storage helper. Looking up a server by its SSID actually matches against the server name, so it finds the wrong record or nothing at all. Saving an edited server writes the old stored copy back unchanged, so edits are silently lost. Lookups by SSID should match on SSID, and updates should persist the caller's changes.

`getServerBySsid` builds its query on `ServerBeanDao.Properties.Sname`, which compares the name column with the ssid argument. Any caller holding a real SSID gets null, or worse, a server whose name happens to equal that string. The fix is to query `Properties.Ssid` instead. `updateServer` has a different fault. It loads the row whose name matches `serverBean.getSname()` and then passes that freshly loaded row back to `update`. That rewrites the database with its own contents, and the incoming bean's new field values are discarded.

I keep the lookup by name, because that is how the method identifies the target row. I copy the found row's `serverId` onto the incoming bean and update with it, which ensures the write lands on the existing primary key. I could call `update(serverBean)` directly, but the caller's bean may not carry the id, and the DAO's update probably keys on it. When no row has that name, `query` is null. The current code would pass null to `update`, so I skip the write instead. Inserting is a separate decision the callers probably don't expect. Tests should check that an SSID lookup returns the right bean, that an edited field survives an update, and that updating an unknown name writes nothing. Callers of `getServerBySsid` still need a look, in case any of them passed a name.